The schema flattening in XsdFile has picked up extra machinery around expand(): a set tracking already-expanded types, a dedicated error for a missing base type, and copying of extension attributes onto the derived type. I want expand() back to its core job. It should turn a complexContent/extension into one plain sequence, with the base type's elements first and then the extension's own. The helper should stay small and easy to follow, in line with the related cleanup elsewhere.

Today expand() first records the type in the expanded set and returns early if the type is already there. It then looks up the base in namedTypes and throws IllegalStateException if the base is missing. It recursively expands the base and builds a new sequence from the base's and the extension's sequences, replacing complexContent with it. Finally it clones any attribute children of the extension onto the type. The set is redundant. Once a type is expanded its complexContent is gone, so a second call finds no extension and returns at the existing early exit. Dropping the set and its imports (HashSet, Set) changes nothing for repeated calls. I am keeping that natural idempotence rather than the explicit bookkeeping.

The other two pieces are a scope decision, not a free simplification. Without the null check, an unknown base name no longer produces a clear message; it probably fails inside child() on a null element. Extension attributes also stop being carried over. I still need to confirm that the schemas we feed through here only extend types declared in the same file and declare no attributes on extensions. A test should pin down the flattened sequence order (base elements, then extension elements) across a two-level inheritance chain. It should also check that a type which is already expanded is left intact when expand() reaches it again.